The banner view no longer fits the shared helper and SDK APIs it depends on. The URL-opening, show/hide and image-loading helpers have changed shape. The SDK context's access token, the offline-ad callback and the offline-ad data model have also been reworked, so the view's calls no longer line up with them. Callers such as the music player's banner wrapper also use builder and listener names that say nothing about what they do. The banner should build against the current APIs and behave exactly as before. Callers should set it up with readable calls such as setAdId, setListener, build, load and release.

Today EcoBannerAdView calls free-standing helpers that take their target as the first argument. It uses openUrl(context, url) in the JavaScript aboutAds handler, the install-button handler, onWhyAdsClick and onOfflineAdClick. It uses show(...) and hide(...) around the info layout, the offline layout and the web view, and loadImage(imageView, url) for the offline icon. In load, the suspend loadAction reads the token through SdkContext.getAccessToken(). It logs in first if the token is null or empty and otherwise loads directly. The offline path overrides onOfflineAdLoaded on an OfflineAdCallback and reads title, content, iconUrl, buttonText and link from offlineAd.data.

The need comes from the surrounding code moving. As I understand the reworked pieces, the helpers are now extensions: Context.openUrl, View.show/hide and ImageView.loadImage. The token is a property, SdkContext.accessToken. The offline callback's method is onLoaded, and the ad model nests its fields under info, with description and ctaText where content and buttonText used to be. I still need to confirm each of these signatures in the helper and SDK sources before relying on them. The view has to follow those names, or it won't compile.

I could add thin top-level wrappers that forward to the new extensions and leave this file alone. That would keep two spellings of the same helper alive, and the next reader wouldn't know which one to use. Calling the extensions directly is simpler and matches how the helpers are now meant to be used. One wrinkle is that findViewById has no target type to infer from when it is the receiver of show() or hide(). So I write findViewById<View>(...) explicitly. For the icon I keep the existing cast to ImageView and call loadImage on it.

Edge cases are mostly about keeping behaviour the same. The handler posts onto the main looper stay exactly as they are. Only the call inside each post changes, and onAdClosed still fires before the URL opens in both click paths. accessToken may be null, and isNullOrEmpty still routes that case to loginAndLoadAds. The field mapping is where a silent mistake could slip in. title must still go to txtTitle, description to txtContent, ctaText to txtCTA, and the click must open info.link. Swapping description and ctaText would still compile but put the wrong text on screen. The context?.let guard on the cached-offline path stays untouched. Renaming the override to onLoaded is checked by the compiler even if the base class still has the old name. If the base class still had a default onOfflineAdLoaded, the override keyword would still catch a mismatch.

Outside this file, the Java BannerAds wrapper has to move to the readable builder chain: setAdId, setListener, build, then load on the container and release on teardown. Its anonymous listener should implement the new listener interface, with onAdFailed and onAdShown, while onAdClosed keeps its default. I should also search for any other callers of the old helper forms or the old offline-ad fields, because they will break the same way.

A test should pin down the offline rendering. Given an offline ad with distinct title, description, icon URL, CTA text and link, the web view ends up hidden and the offline layout shown. The three text views should hold the right strings, and a click should call onAdClosed and open info.link. Rendering a normal ad should do the reverse: hide the offline layout and show the web view. The load path should call login when the token is null or empty, and load directly otherwise.